In the shop cart, tapping select-all also selects sold-out lines. Their price then goes into the displayed total, and checkout sends them into the order. Select-all should still mark sold-out lines so they can be deleted, but the total and the order should cover only items that can actually be bought.

Today both the checkout click handler and the total calculation in ShopCartPresenter walk `mSelectManager.selectedItems` as they are. Sold-out rows have no tick of their own, but select-all puts them into the selection anyway. So their `count * retailPrice` gets added to the total, and `OrderModel().addCartOrderData` receives them. I could stop select-all from picking them up, but then they could not be bulk-deleted, which is the reason they get selected at all. So I keep the selection as it is and skip rows with `invalidFlag == 1` in the two places that read it for money: the total loop and the list handed to `addCartOrderData`.

One edge case: if every selected row is sold out, the filtered list is empty. Checkout then probably falls into the existing "at least one item" toast path, which is worth checking. Any other reader of `selectedItems` that isn't about deleting also needs a look. A test should use a seeded cart with one sold-out line, tap select-all, and assert the total leaves that line out. It should then tap submit and assert the `OrderModel` passed to `OrderDeliveryActivity` lists only the available SKU ids.